The settings screen has no way to choose a watch dial. Picking a dial from the dial options should switch the clock's face shape, with the choice persisted like the other settings, so users can change the look without digging elsewhere.

SettingsViewModel already exposes small entry points for each preference: setChimeSound launches a coroutine in viewModelScope that calls SaveChimeSuspend, and setThemeMode sits just below. There is nothing for the dial. The UI probably lists app.dial.DialOption values, each carrying a shape, and needs one call to apply a selection. A suspend setTheme helper exists in app.settings.ui that takes the shape, so the simplest route is to import it and add a selectDial method that launches setTheme(option.shape) in viewModelScope. Passing only the shape keeps the helper unaware of the DialOption type, unlike setChimeSound, which also hands its helper the view model and the coroutine scope.

The dial picker composable still needs wiring to selectDial, and I should check that setTheme really persists the shape and that the face observes it. A test should select a dial option and assert the stored shape matches option.shape.